When the cropped QR code image cannot be written to code.jpg, the failure is silently swallowed and binding is still enabled. The user then proceeds with a missing or broken image. The write failure should be shown to the user, and binding should stay disabled.

Right now, after cropping, the bitmap is compressed to code.jpg through a FileOutputStream inside a try block. The catch is empty, so any exception from opening, compressing, flushing or closing is dropped. Execution then falls through to installEnable(true), which enables binding no matter what happened. If the stream opens but compress throws, it is also never closed. I'll switch to try-with-resources so the stream is always closed. In the catch, I'll show a Toast with e.getMessage() and return before installEnable(true). That leaves binding in whatever state it was in before, probably disabled. I'll also update the comment to match. The explicit bos.close() stays; a second close is harmless.

A test should check two things. A forced write failure must show a Toast and must not call installEnable(true). A successful write must still enable binding. One edge case is that e.getMessage() can be null, so it is worth checking how the Toast handles that.